The main-thread scheduler is reached in many different ways across the app. Some callers use different package paths, and the accessor has various names: `get()`, `mainThread()`, `scheduler()`, `getMainThread()`, `transformer()`, or an unclear single-letter call. Call sites should all reach it the same way, so the code is easier to read and to change.

In this fragment, both `getGuessBooks` calls switch to the main scheduler through `androidschedulers.MainScheduler.হ().ভ()`. One is the initial load, whose results go to handleGetDataResponse or handleGetDataError. The other is the refresh, whose results go to handleRefreshResponse or handleRefreshError. The names of those two calls are unclear. Other callers reach the same scheduler through `rx`, `thread`, `schedulers`, `mainthread` and `app.scheduler` packages, with accessor names that vary even within one package. I want every caller to use `scheduler.MainScheduler.getInstance().getScheduler()`. That means one package, one singleton accessor and one getter, with a parallel `background.IoScheduler.getScheduler()` for the IO side.

The way I do it here: both chains keep their operator calls, AutoDispose binding and handlers. Only the scheduler expression changes, and I use the fully qualified name so no import is needed in this file. The rest of the codebase has to be updated together with this file, because the old packages and accessors probably need to go once every caller is migrated. A test should confirm that both the load and refresh paths still deliver results through their handlers and are disposed with the fragment.